The typeRef validation predicates still register their rule names through the old single-name method on PredicateInformation, which no longer matches that class's API. They need to use the renamed method so the module builds. Each predicate must still link to the same DMN validation rules.

Today each predicate's predicateInformation() builds a PredicateInformation from a descriptive constraint string. It then calls addRuleName once per rule, pairing the rule name with the path of dmn-validation-rules-typeref.drl. This predicate registers both TYPEREF_NOT_FEEL_NOT_DEF_p3 and TYPEREF_NO_FEEL_TYPE_p3, because the "typeRef != null" check is shared by the third pattern of both rules. The registration method on PredicateInformation is probably being renamed to addRuleNames, so these call sites have to follow. I prefer updating every caller over keeping an alias, so that only one way of registering rule names remains.

The arguments and the call order stay the same. A predicate shared by two or four rule variants still makes one call per variant, so no diagnostic loses its rule link. Every other predicate class that calls the old method needs the same update. Anything that produces these classes probably needs a look as well. A test should check two things: that this predicate still reports both p3 rule names against the typeref drl file, and that its constraint text is unchanged.